Two UI test classes each keep their own helper for finding the list row that shows a given text, and the two copies behave differently. We want one shared lookup, available to every test that extends the common test base. Tests should then find rows the same way everywhere.

Right now CreateDetailTest and CalendarTabTest each define a private `row(root, text)`. The CreateDetailTest version skips views that are not VISIBLE. It recurses into children first and returns a view only when its parent is a RecyclerView and `texts` of that view contains the text, so it yields the innermost matching row. The CalendarTabTest version ignores visibility. On meeting a RecyclerView it returns the first direct child whose texts contain the text, so a nested list row would lose to its outer row, and a hidden list could still match.

I'll lift the innermost, visibility-aware version into AppTestBase next to `texts`. It handles nested RecyclerViews and hidden pages correctly, which the other version does not. That means importing ViewGroup and RecyclerView in the base and deleting both private copies, plus ViewGroup imports the tests no longer need. Any CalendarTabTest assertion that leaned on the outer-row behaviour still needs a look. A test should check that a hidden list's row is not returned and that a nested row beats its parent.